Opening received pictures and files from chat bubbles is unreliable. Tapping a picture or file someone sent often does nothing: no viewer opens and nothing is fetched from the server. Long-press on some bubble types (location, group invite, merged forward, share, red packet) may also fail to find the message. Tapping any received picture or file should open it, fetching it first if needed, and long-press should act on the pressed message for every bubble type.

The shared listeners read the message and attachment back from the view's tags, but the handlers do not agree on which tag key holds them. In ChatViewHandler the retry and attachment click listeners read `R.id.tag_msg` and `R.id.tag_attachment`, the retry icon is tagged with the same keys, and the destroyed-text view is tagged with `R.id.tag_msg`. ChatPicViewHandler, ChatShareViewHandler and ChatRedPacketViewHandler store the message under `R.id.CHAT_MESSAGE`, and ChatPicViewHandler stores the attachment under `R.id.CHAT_ATTACHMENT`. The location, MUC and merge-forward handlers borrow `R.id.tv_messageTime`, a view id, as their message key. ChatAdapter's attachment handler reads `R.id.tag_acquired_attachment`. A listener that asks for a key the handler never set gets null and returns early through its null checks, so the tap fails with no error.

I could make each listener try several keys, but that keeps the confusion and every new handler would have to guess again. So I'll pick one pair of keys, `R.id.tag_message` and `R.id.tag_attachment`, and use them in every writer and reader: the ChatViewHandler listeners, the retry and destroy views, each subclass's bind methods, and ChatAdapter. `CHAT_ITEM_POSITION` keeps its meaning and stays. Holders are reused, so the tags must still be rewritten on every bind. The retry path may still tag a null attachment when a message has none, and the null check should keep handling that. The old ids probably need a usage search before I delete them. A Robolectric test should receive a picture and a file from another user, tap each bubble, and check that the picture browser opens and the file is downloaded from the server.